Java callers such as the dialog click handling cannot get at parts of StackItemActionHandler they need. The handler's tag is private, and queueing one track with a chosen play-queue action is private too. Both should be reachable from Java so those paths work without wrapper helpers.

Right now StackItemActionHandler keeps TAG as a private property, and addTracksToQueue(track, selectedAction) is private as well. That function pulls the Context with getContext() and returns early when the host is gone. Java code around the stack and dialog listeners is being moved to plain accessors. It needs to log under this class's tag and ask for a single track to be queued. I'll drop the private modifier on addTracksToQueue. I'll turn TAG into an @JvmField, so Java reads it as a field and not through a generated getter. That matches how MainStackFragment's companion TAG is exposed. Wrapping these behind new forwarding methods would only add indirection.

The early return on a missing context stays as it is. Callers still get a silent no-op once the host has been collected, since the listener is held weakly. I still need to check that no subclass or other caller depends on these members being private. A test should call addTracksToQueue from Java with a live host and with a cleared host, and read TAG as a field.